Paired data tables for outflow structures are read as raw numbers, whatever units the table was entered in. A table kept in feet or acre-feet in a metric model feeds wrong stages and flows into the hydraulics. The columns should reach the structures in SI units.

Today the table reader in HydraulicLink loads the two columns through table.loadValues and copies each element's value straight into the result. Its javadoc just says it reads the two columns. A RatingTable keeps its own X and Y units, which need not match the model's. So a table entered in FT or AC-FT is taken as metres or thousands of cubic metres, and the structure computes on bad numbers. BaseRoute already has toPoolUnits, which maps a column's unit string to the factor into metres, thousands of cubic or square metres, and cubic metres per second, giving 1 for those units. I'd rather make it public and reuse it than write a second unit table that could drift.

I take the factor once per column from getXUnits and getYUnits and multiply every element by it. The javadoc should then say the columns come in SI units. RatingCurve loads its own stages and flows in the same way, so it needs the same conversion. A test should read a table in feet and cubic feet per second and check the SI values that come back.